The Enter-key handler on the search box in SearchView names its lambda parameters view1, i and keyEvent. These names hide what each one holds and make the check for the Enter key harder to read. The parameters should have clear names, and behaviour must stay exactly the same.

The lambda passed to etc_search.setOnKeyListener takes (view1, i, keyEvent). Its body compares i against KeyEvent.KEYCODE_ENTER and checks keyEvent.getAction() for ACTION_DOWN. After that it trims the text, and if the text is blank it shows a toast and calls showSearchType(false). The comment above it already explains the behaviour. Only the parameter names obscure it: i is really the key code, and view1 is the view that fired the event.

I'm renaming them to view and keyCode, the latter of which matches the name OnKeyListener itself uses, and I'm keeping keyEvent as it is. This is a pure rename. No logic, return value or comparison changes. Before I rename the first parameter to view, I need to check that the lambda isn't declared inside a scope that already has a local or parameter called view. That would be a compile error, and it's probably why the name view1 was chosen. If the build passes, the rename is done. No test change is needed, although a quick manual check is worth it: pressing Enter on empty input should still show the toast.